Nothing checks that the app's color, drawable, mipmap and style resource IDs still resolve to the resources they are named after. A stale or mismatched ID, for example after resources are renamed or moved, would go unnoticed until runtime. We want the test suite to catch it.

StartTest runs the app under Robolectric through AppTestBase, but every test I have is about launch and channel behaviour, such as delivering a tapped notification's path to Dart. None of them touches the generated R classes. I want a check that reads each public field of R.color, R.drawable, R.mipmap and R.style by reflection and asks the application's Resources for the name of that ID. The name must come back as "dev.selvezo.pult:<type>/<field>". This is general over every field, so a new resource is covered without editing the test.

I use the simple class name as the type segment ("color", "drawable", "mipmap", "style"), which matches how Android names resource types. The expected package is hardcoded to dev.selvezo.pult, the app's package. getResourceName throws if an ID is unknown, so an ID that doesn't resolve fails the test just like a wrong name does. I only list these four types. Others such as layout or string could be added later if they matter.